When the implementation-plan slides request fails, the error is printed and then swallowed, so callers get a misleading response instead of a failure. The reported count in the slide list response also does not always match the slides actually returned. Failures should surface, and the count should be accurate.

In ImplPlanHandler, fetching and parsing the tour slides sits in a try block whose catch only calls e.printStackTrace(). Execution then carries on to the completion check and builds a ListResponse anyway. The nearby comment says an empty slide list counts as complete. That means a failed fetch can leave tour_slides empty and mark the plan completed through implUtil.markPlanAsCompleted(planID). I want to rethrow the exception after logging so the caller sees the failure and no false completion gets recorded. The enclosing method probably already declares or propagates Exception, but I still need to confirm that.

The ListResponse count currently uses result.length(). result is probably the raw payload, so its length may differ from the number of entries in tour_slides, the array actually sent. I'll pass tour_slides.length() instead. Tests should check two things. A failing fetch must propagate and must not mark the plan completed. The reported count must equal the number of slides returned.